Concurrent first calls to getEventStaticChannel on AvTraceOperateParamSet can each build their own lazily created channel map and cache separate channels. All callers should share one map and one channel per key even under concurrency, so events stay on a single channel per partition.

Today getEventStaticChannel checks whether the static eventChannels TreeMap is null, creates it if so, and then looks up or creates and puts a channel keyed by name, all without synchronization. Two threads racing on first use can each create a map, or both miss the lookup and each put a channel. TreeMap is also not safe to mutate concurrently, so callers can end up holding different channels for the same key. The field's own comment already admits that access is not synchronized.

I'll wrap the whole body of the method, from the null check through the return, in synchronized on AvTraceOperateParamSet.class. A class lock fits because the map is static, and locking the full check-then-put keeps creating the map and caching the channel atomic. Sibling event classes such as AvTraceRulesParamSet and AvTFTPServerBatchRequest get the same treatment, and I'll update the comments to match. A test should call the method from many threads at once and assert that they all get the same channel instance.